The TY reader's job tests only cover a plain sale. Voiding a sale, checking the balance afterwards, credit-card repayment and mobile recharge are never exercised on TY, although the Landi tests already cover repayment and recharge. We want TY tests for these jobs as well. A voided sale should end on the void result screen and be marked voided on the server, and the balance should show the money returned. Repayment and recharge should be recorded with the right type, amount and target. Without these tests, a regression in any of these flows would go unnoticed.

Right now the `pay` helper in the TY test drives the whole PIN step inline. It takes the latest Robolectric dialog, types the PIN into `input_pwd_32`, clicks `pwd_ok_btn_14`, settles, and then expects `TYTrading`. TY shows the app's own PIN dialog, while the Landi flow simply follows from `LDSwipAndPIN` to the trading screen. Every new TY job needs that same dialog step, so copying it into each test would be noisy.

I'll move the step into `ReaderRun` as `pinAndGoOn`. It types `CardHolder.pin()` only when a showing dialog contains the PIN field, then settles, follows, and settles again. Because it does nothing when there is no dialog, Landi can share it. That lets me put repayment and recharge into `ReaderRun` as `repay` and `recharge`, lifted from the Landi tests, and have both readers call them. Each helper returns whichever trading screen comes next, and each test asserts the class it expects: `TYCCPBTrading` and `TYMRTrading` for TY, and the `LD` versions for Landi.

The Landi tests read `txns(...).get(0)`, which only works when the job is the first transaction. In the TY test, repayment is followed by recharge, and the void test runs a sale first. So I'll add `lastTxn` to return the newest record for the logged-in merchant.

No button opens the void, so the test sets `AppContext.retrievalReferenceNumber`, `sourceBatchNo` and `sourcePosRequestId` from the sale's ledger record and `valueV` to the sale's amount, the way the order list row would leave them. It then starts `TYSwipAndPIN` with businessType 31. The test should pin down three things:
- the void lands on `VoidTransactionActivity`;
- the sale's status becomes "VOIDED";
- a later businessType 41 run shows "￥50000.00". That is probably the starting balance, since the Landi test shows ￥49987.66 after a 12.34 sale.

For the rest, repayment of 100.00 should be recorded as 10000 with the credit card as target, and recharge should be recorded as "RECHARGE" with the phone number as target.